The onboarding manager hardcodes its business numbers as bare literals. These include the name length limit of 20, the maximum of 3 speaking and 3 learning languages, the description limit of 250, the maximum of 8 tags, the free-chat version 1, the starting coin balances of 250 and 160, and the 8-hour initial boost. The same rules probably exist elsewhere, for example in the onboarding UI, the wallet and the free-chat logic, so copies can drift apart without anyone noticing. These values should come from their shared definitions so that validation and initial user data stay consistent with the rest of the app. Behaviour should stay the same.

Today the final validation in OnboardingManager checks the inputs against literal ranges. The name length must be in 1..20, speaking and learning language counts in 1..3, description length in 1..250, and tag count in 1..8. If any check fails, it returns Result.Failure.DataInconsistency. Later, the registration chain sends a free-chat version map with the literal 1. It then builds userData with a Balance of 250 for Gender.Female and 160 otherwise, and sets BoostExpirationDate from a Calendar advanced by 8 hours. None of these numbers is tied to anything, so a change to a limit or an amount somewhere else would leave this file silently enforcing stale rules.

I want each number to point at the definition that owns it. The onboarding limits belong to OnboardingManagerInterface, next to the contract the screens use. So I reference NAME_MAX_LENGTH, MAX_SPEAKING_LANGUAGES, MAX_LEARNING_LANGUAGES, MAX_DESCRIPTION_LENGTH, MAX_TAGS_COUNT and INIT_BOOST_HOURS there. The free-chat version belongs with UserFreeChat, so I use UserFreeChat.versionFreeChat. The coin amounts belong with Wallet, so I use Wallet.Amounts.INITIAL_COINS_FEMALE and INITIAL_COINS_MALE. I could declare private constants in this class instead, but that only moves the duplication. Using the shared owners means the UI and the backend-facing code read one value. It does mean I have to check that these members exist with exactly these names and hold the same values as the current literals: 20, 3, 3, 250, 8, 1, 250, 160 and 8. Otherwise this refactor quietly changes behaviour.

Types need attention too. Each range needs an Int upper bound. Calendar.add needs an Int amount. The version value goes into a map sent to the data provider, so it should stay an Int rather than becoming a Long or a String, or the stored data changes shape. The Balance entry should also keep its integer type. The naming of the male constant is slightly misleading, because the fallback covers every non-female gender, including null. The existing comment already says so, and I keep the if/else on Gender.Female unchanged. The existing comment about the boost using the device clock while VIP expiry uses the server date stays accurate. I leave that behaviour as it is.

The only other edit here is the two new imports, for UserFreeChat and Wallet. If any of the referenced members are missing from the interface or the entities, they need to be added there with the current values. Screens that enforce the same limits should probably be moved to these constants as well, but that is separate work.

Tests should pin down the boundaries: a name of exactly the maximum length passes and one character longer fails, and an empty name fails. The same holds for the language counts, description length and tag count, each checked at zero, at the limit and at the limit plus one. Registration should store the female balance for Gender.Female and the other amount for other genders and null. The version sent should equal UserFreeChat.versionFreeChat. The boost expiry should land roughly INIT_BOOST_HOURS after the current device time.